The recharge-way and withdraw-way choosers each build their list with an adapter meant only for money accounts, while the main menu needs the same picture-and-name list. The aim is one shared menu adapter serving the main menu and both money-way screens alike, so the lists look the same.

In ChooseRechargeWayActivity, once the ways come back, I copy the titles and logos into the arrays titles2 and logos2. I then set a MoneyAccountAdapter on setting_menu, built from the activity, the names and the logos. ChooseWithdrawWayActivity does the same thing. The new MainMenuActivity needs exactly this shape of list, a name and a picture per row. That is why I am adding a general menuAdapter. Its constructor takes a Context, a String array and an int array, the same arguments these activities already pass, and it inflates a menu_item layout. Keeping MoneyAccountAdapter for these two screens alongside menuAdapter would leave two adapters doing the same job. So I switch both screens over.

Only the import and the constructor call change here. The item-click listener and the array building stay as they are. menuAdapter reads logos[position] for each row. If logos2 is sized from the titles, the two arrays line up. Still, I need to check how logos2 is declared. I also want to see whether MoneyAccountAdapter is still used anywhere before I drop it. A test should confirm that each row shows its own title and logo, and that a click still reaches the correct way.